The time selection dialog reads poorly: the local TimePicker variable is named as if it were an action, and the time-change callback takes terse parameters named hou and min. Rename them to descriptive names so readers can follow the code, with no change in behavior.

Today the dialog builder looks up the TimePicker by R.id.timePickerTemplateSelect and stores it in a local named timeChange. It then sets 24-hour view, seeds the current hour and minute from time[0] and time[1], and registers the fragment as the change listener. The name timeChange suggests an event or a delta rather than the widget itself. In onTimeChanged, the parameters hou and min are cramped abbreviations, and min also reads like a minimum.

I will rename the local to timePicker and the parameters to hourOfDay and minute, which matches the TimePicker listener's own terminology. This is purely a rename. Every call stays the same, and time[2] is still left untouched, as the doc comment says. Both names are local to their methods, so nothing elsewhere needs changing, and tests only need to confirm the hour and minute still land in time[0] and time[1].